The comanda reservation list adapter marks "no item selected" with a bare -1. Readers have to guess what that number means. Across the app, magic numbers like this are being replaced with the named framework values they stand for, so the intent is clear. Behaviour must stay exactly the same.

In ListaReservaComandasAdapter, the field selectedItem starts at -1. It is reset to -1 inside the search loop once a matching ReservaComanda is found and picked up as r. That -1 means "no position selected". Android already has a name for this in AdapterView.INVALID_POSITION, which is also -1. Using it keeps the runtime value the same and states the meaning plainly. The same cleanup is going through other files, with Activity.RESULT_OK, IntentIntegrator.REQUEST_CODE and BigDecimal.ONE, so using the framework constant here fits that. I prefer it over a new private constant.

I'll add the AdapterView import and replace both places that assign -1. Any other code that compares selectedItem against -1 or treats negatives as "none" still works, since the value doesn't change. I should still search for such checks and switch them to the constant too. No new test is strictly needed. If there is one, it should confirm that selectedItem is INVALID_POSITION at first and again after the matching item is taken.